The application object is reached through many different accessors (getContext(), getApplication(), application, appContext(), context, getInstance(), getAppData()). This is inconsistent and confusing. Callers across the codebase, including the keyboard helpers, should all use one access path. That way the application class can be cleaned up without the callers drifting apart.

In KeyboardUtils, showKeyboard and hideKeyboard both fetch the InputMethodManager inside a view.postDelayed block by calling AppLike.getContext().getSystemService. Elsewhere the same object is reached as AppLike.application, AppLike.getApplication(), AppLike.context, AppLike.appContext() or AppLike.getInstance(). I am converging everything on AppLike.instance, which many call sites already use. Each of these accessors probably returns the same application object, so switching should not change behaviour. Here that means the same system service, the same focus handling and the same callback timing. I could keep a getContext() alias, but that keeps the sprawl this work is meant to remove.

This is one piece of a sweep over many files. Related call sites also change shape: isGuest() becomes the isGuest property, and androidId and sourceChannel are now read through getAndroidId() and getSourceChannel(). Every caller still on the old accessors needs the same edit, or the build breaks once the old accessors are gone. These utilities have little to test. A compile check plus a quick manual show/hide of the keyboard, confirming the hide callback still fires, should be enough.